Clicking a row in the full-screen player's up-next list should jump to exactly that queue entry, even when the same song is queued more than once. The row must also build against the current Player and artist-link APIs, which no longer match its calls.

Today upNextClick calls Player.skipTo(e.id). The comment insists on skipping by the entry's identity rather than the row index. But id is probably not unique per queue slot, so a song queued twice could land on the wrong copy. The entry's uid is what should name a single queue position, so I pass that to skipTo. Player also has to be imported from com.drameto.desktop, since this file currently does not resolve it.

The artist links under each title close the full-screen player before navigating. ArtistLinks now takes that hook as beforeOpen rather than onArtistClick. I still pass FullScreen::close, so the behaviour stays the same. A test should queue the same song twice, click the second row, and check that playback moves to that entry and not the first.